SettingsStore holds on to the preferences of the first application it sees. Each Robolectric test gets its own application, so several theme tests must clear a private field by reflection in setUp. Tests should get fresh, correct preferences without reaching into internals.

Right now setUp in ThemeOnlineMiYuFragmentTest, ThemeCustomMiYuFragmentTest and MiYuIMEServiceThemeTest gets the private static prefsCache from SettingsStore by reflection and sets it to null. Without that, a later test would read and write the previous test's SharedPreferences. The hack is brittle: renaming the field breaks three tests at run time, not compile time. It also hides a real flaw, because production code has the same stale-cache behaviour if the context changes.

The better way is for SettingsStore to stop pinning the first application's preferences, probably by resolving them from the current AppContext.context. That part still needs a look before the tests rely on it. Once it holds, I can drop the reflection blocks and the unused java.lang.reflect.Field imports in all three tests. A test should pin down that a value written under one application is not visible after a new application replaces it.